The change-password flow is hard to read and maintain. It posts to its view-model fields through an unclear `j` call and maps error codes through an ordinal lookup table, so it is not obvious which server error reaches which field. Make it set the view-model's observable fields directly, as the other account screens now do, and map each error code explicitly, without changing what the user sees.

Today `changePassword` posts a `ShowMessage` and then `ClearCache` on success through `viewModel.events.j(...)`. On an `ApiError` it finds a `PasswordErrorCode` and turns it into an int through `PasswordErrorSwitchMap.switchMap[code.ordinal]`, with a null code becoming -1. Mapping 1 posts 2132017563 to `errorMessage` and mapping 2 posts 2132017748 to `passwordError`. The switch map hides which enum constant is meant. Its comment says every other value is ignored, but this depends on table contents I cannot read at the call site. I will write an explicit `when` on the enum: `OLD_PASSWORD_ERROR` sets `errors` and `NEW_PASSWORD_MATCH` sets `secondErrorCount`. I will assign `.value` instead of calling `j`, matching how the other coroutines now write to `events` and the other fields.

The `when` lists only those two constants and null. That compiles only if `PasswordErrorCode` has no other entries, so I still need to check the enum. I must also confirm that the renamed fields exist on `ChangePasswordViewModel`. With direct assignment, `ShowMessage` is set and then overwritten by `ClearCache` right away. I need to confirm that the observer still sees both, in that order. Tests should pin down five cases: the success ordering, each code setting its field with the right resource id, and a null code or a non-ApiError result posting nothing.